The per-class text-decoding helpers have drifted apart in naming. Base64URLHelper's helper is called decodeText from the key-handle code but decodeString from the auth-info provider. Other helper classes, such as AuthenticatorDbColumns and CommonFunctions, use names that don't match what they do or what similar helpers are called. Anyone reading the logging and toString code cannot tell whether these are the same operation. Each helper should have one clear name, used the same way by every caller, so the key-handle code and its neighbours read consistently. Log messages and toString output must stay exactly as they are.

RawKeyHandle builds nearly all of its log text and toString fragments from two helpers. Transaction.decodeText supplies some strings, and Base64URLHelper.decodeText supplies the rest. The Base64URLHelper calls appear in several places: the entry and exit debug lines of decryptKeyHandle, the error and debug lines in its two AuthException catch blocks (around decryptwithWrapKey and TLVHelper.getShortValue), the method name at the top of encryptKeyHandle, and two separators in toString. Every call passes an empty string literal. Elsewhere AuthInfoProvider reaches the same class through Base64URLHelper.decodeString. So one helper class is being called under two names, and nothing in the call sites says whether those are the same thing.

I'm settling on a single name for the Base64URLHelper helper, xorDecode, and moving every caller onto it. The alternative would be to keep decodeText and point AuthInfoProvider at it. But the name is generic and already belongs to Transaction and InfoQRPUSH, so it wouldn't tell a reader which helper does what. The same cleanup runs across the sibling classes. CommonFunctions callers in InfoJob move from decodeText to xorDecode, and AuthenticatorDbColumns callers in KeyHandleBundle and OpenSettingsProcessor move from decodeText to decodeString. Transaction.decodeText, InfoQRPUSH.decodeText, DeregisterIn.decodeText and Version.unscramble stay as they are, so only some of the calls in each file change. In RawKeyHandle that means toString alternates between Transaction and Base64URLHelper segments, and only the Base64URLHelper ones are touched.

The arguments stay exactly the same, and so does the surrounding structure. The string concatenation with e.getMessage() stays, and the rethrow of the caught AuthException stays. The order in which log lines are emitted before throwing stays, as does the returned RawKeyHandle. That only holds if the renamed helper behaves the same as the old one for the same input. I still need to confirm that in the helper classes themselves and not assume it. In particular, encryptKeyHandle uses the result as its method tag, so a different return value would quietly change every log line in that method.

Beyond this file, the helper definitions in Base64URLHelper, CommonFunctions and AuthenticatorDbColumns have to change in step. Every remaining caller of the old names across the project then needs to move as well. The old names probably must not linger, or the split this cleanup is meant to end would come back. A project-wide search for the old method names on those three classes is the check I'll rely on, plus a full compile, since a missed caller shows up as an unresolved symbol.

For tests, the contract to pin down is output equivalence. RawKeyHandle.toString on a populated instance should produce the same string as before, and decryptKeyHandle should still throw the original AuthException, with the same logged messages, when the wrap key or length field is bad. A similar check on the KeyHandleBundle toString and on the OpenSettingsProcessor response bytes would cover the sibling classes touched by the rename.